The task class that MediaHelper uses for its updates is hard to follow. Its constructor takes two ints named only by position, and the body works through locals called i, i2 and j. A reader has to trace each one back to see which is the kind selector, which is the incoming value, and which is the fallback delay. The kind comes second in the arguments but is stored first, which makes a mix-up easy. I want descriptive names throughout so the switch and the scheduling logic read clearly. Behaviour and the constructor's argument order must stay exactly as they are.

The constructor of MediaHelperTask takes a helper and two ints, i and i1. It stores i1 into kind and i into value, so the second argument selects the branch and the first is the payload. In invoke() the fields are copied into locals named i and i2, and the switch runs on i. Each branch clamps i2 to a minimum of 0 before writing it into mediaHelper's m and/or n. Kind 0 also reads mediaHelper.j into a local j, which becomes the default when looking up the per-minute interval. Nothing here is wrong in behaviour. The names just hide the meaning, and the mismatch between argument order and assignment order is the likeliest place for a future mistake.

I am limiting this to renaming. The constructor parameters become value and kind, in the same order they are today. That means every caller keeps working and the meaning of each argument becomes visible at the declaration. Inside invoke() the switch local becomes kind. The clamped payload becomes position, since it is floored at zero and written into m and n; that is probably a playback position, although I am inferring that from how it is used. The value read from mediaHelper.j becomes previousDelay, which matches the existing comment that the lookup "falls back to the previous delay in j".

I am deliberately not restructuring. The code invites pulling the shared "copy n into m, then store the clamped value" step into a helper, or replacing the int kind with an enum. Either would change the shape of the class, and the enum would change its callers. The existing comment also points out an ordering subtlety: kinds 1, 2 and default must read the old n before overwriting it, while kind 0 sets m and n to the same value. A mechanical rename keeps that ordering untouched, where a refactor could quietly reorder it. The fields kind, mediaHelper and value keep their names, so anything else that reads them is unaffected.

The edge cases to preserve are the ones already in the logic. A negative payload becomes 0 in every branch. The minute count is truncated integer division of elapsed milliseconds by 60000. A missing entry in the sparse array returns previousDelay. Any interval below 5 is raised to 5 seconds before the heartbeat task is scheduled. I will check that each renamed reference still points at the same variable, and that position is reassigned, not shadowed, where the clamp happens in kind 0 and the default branch.

A test should confirm the behaviour is unchanged rather than exercise new behaviour. For each kind, it should check that a negative value is stored as 0. For kinds 1, 2 and default, it should check that m receives the prior n and n the new value; for kind 0, that m and n are equal. For kind 0 with f set, it should check that the scheduled delay falls back to j when the minute has no entry and is never below 5 seconds.